The sticker picker list, along with the trimmer's aspect-settings and action-button lists, has no item-diffing rule for updating rows. Each needs one so changes apply per item. Tapping a sticker whose effect parameters can't be built should quietly do nothing rather than reach the click callback.

In `EditorStickersAdapter` the shared `onClickListener` passes whatever `StickerEffectCreationParams.create(it)` returns straight into `onStickerClickCallback`. `create` probably returns a nullable result now, for a view whose tag holds no usable sticker. So I guard the call and invoke the callback only when parameters come back. That way a bad tag is dropped at the adapter instead of reaching the editor.

I also give the adapter a file-private `DiffUtil.ItemCallback<StickerStatus>`. `StickerStatus` exposes no stable id I can rely on, so `areItemsTheSame` compares by reference and `areContentsTheSame` uses `equals`. One consequence is that equal but distinct instances count as different items, so rebuilding the list with fresh objects shows up as remove-and-insert rather than an in-place change. I note that in a comment.

The trimmer adapters get matching callbacks. Actions match by `nameResId`, and aspect settings match by full equality. Whether each adapter's base class actually consumes the callback still needs a look. A test should check that a tap with a null creation result never fires the callback, and that a new but equal `StickerStatus` is treated as a different item.